The category set code still carries explicit casts left over from before generics. A map lookup result is cast to DbEntry, and a typed toArray result is cast to DbEntry[]. The wanted outcome is that these now-redundant casts go away. The code should read cleanly and raise no redundant-cast warnings, and its behaviour should stay the same.

In CategorySet, the loop fetches each id from dbEntriesMap and casts the result to DbEntry. It then returns categoryList.toArray(new DbEntry[categoryList.size()]) with a DbEntry[] cast in front. Both casts are probably redundant now. dbEntriesMap and categoryList appear to be declared with generic types, so get and the typed toArray already yield DbEntry and DbEntry[]. I need to confirm those declarations first. If either is still a raw type, dropping the cast won't compile. In that case I would add the type parameter to the declaration rather than keep the cast. The same cleanup applies in other widgets, such as LookupTableWidget and GridColHeaderBottom.

Behaviour must not change. Ids with no row are still skipped, duplicated ids still give the same entry twice, and the error handling stays as it is. A test should pin this down. It should check that a mix of missing and duplicate ids returns the expected entries in order. It should also check that the runtime type of the returned array is DbEntry[].